Spoken-evaluation scores use two near-identical result classes, RecoderResultEntity and ScoreEntity. When a course's saved scores load, each entry is parsed into one type, converted into the other, and then copied field by field back into the first before it is attached to a sentence. The evaluation content entity and its adapter work with the first type. Any serialization of a content entity also depends on that class staying Serializable. I want a single score type used everywhere, from parsing to display, so the duplicate conversions go away and the code is easier to follow.

Right now, when a resource has a stored score string, the course detail screen builds a JSONArray from it. For an entry it treats as empty, it adds a RecoderResultEntity with zeroed fields. Every other entry is parsed with Gson into RecoderResultEntity. Those results are then serialized and read back as ScoreEntity. Later, for each ScoreEntity, a fresh RecoderResultEntity is created and pronAccuracy, pronCompletion and the other fields are copied over one by one. The root problem is that two classes carry the same pronunciation fields. Every boundary between them needs manual copying, and SmartOralEvaluationContentEntity's Serializable contract depends on the extra class being Serializable as well.

I am settling on ScoreEntity as the one type, not RecoderResultEntity. The read-back already targets ScoreEntity, and it is Serializable. So the content entity's field, getter and setter switch to ScoreEntity, and so do both result lookups in SmartOralEvaluationAdapter. I am keeping the getRecoderResultEntity and setRecoderResultEntity names so callers elsewhere don't churn. Here the import goes away, the zero-filled placeholder and Gson target become ScoreEntity, and the write-back loop builds ScoreEntity instances. The copy loop now copies between instances of the same type. The serialize-and-read-back step is probably redundant afterwards, but it still needs a look before I touch it. Any other references to RecoderResultEntity in the project also need checking before the class can be dropped.

The null case has to stay intact. A sentence with no recording still holds a null result, and the adapter checks for it. A test should load a score string that mixes real entries with empty ones and check that each sentence ends up with a ScoreEntity carrying the parsed or zeroed values. It should also serialize a SmartOralEvaluationContentEntity that holds a result without an exception, and bind the adapter with both null and non-null results.